The logged-in session needs to load the shared imaging session. Once it is ready, it should attach the imaging-ready child router on the main thread. RouteHandler has no subscription helper under the name the logged-in flow uses that hands back something it can keep and dispose, so the load-then-attach step cannot be written cleanly.

RouteHandler already has helpers that observe a Single on the main thread and bind the subscription to this scope through AutoDispose. Each one takes a success consumer and an error consumer and returns nothing. The logged-in imaging load wants just a success callback and a Disposable it can hold. The load itself goes through RealmConverter's loadImaging, and the callback probably feeds ScopeViewFactory's attachImaging with a CustomToolKindType builder. I'll add subscribeTo(Single, Function1). It follows the existing pattern exactly: the schedulers.getClass() touch, observeOn mainThread, the autoDisposable(this) binding, and wrapping onSuccess in FunctionWrapper with kind 3 as the sibling helper does.

Reusing the two-consumer helper would mean passing a dummy error handler, and it would also lose the Disposable. The catch is that with only a success consumer, an error from the Single reaches RxJava's global error handler. Whether that is acceptable for the imaging load still needs a look. A test should check that onSuccess runs on the main thread with the emitted value, and that disposing the returned handle, or ending the scope, stops delivery.